In the FM player, if I cycle the play mode through single loop and back to 顺序播放 (order play), the player still acts like single loop. When a programme ends it does not move on to the next one. Order play should advance to the next programme, whatever mode was chosen before.

Tapping iv_mode cycles through the play modes, and the fourth tap lands back on order play with the 顺序播放 toast. The label and toast update, but the completion behaviour apparently keeps whatever single loop set up. The likely cause is that single loop sets looping on the underlying player, or sets a repeat flag in FMPlayService, and leaving that mode never clears it. A programme that ends then restarts instead of reaching the code that picks the next id. I need to confirm which of these it is in the service. My plan is to have every mode switch reset all the looping state first and then apply only what the new mode needs. Patching just the order-play branch would leave the same leak open for the other modes.

To pin this down, I'll add a test that opens programme 101, presses play, and taps iv_mode four times. It checks that the last toast is 顺序播放. It then lets 181000 ms pass and waits until the title reads "Asking for Directions". Finally it asserts that FMPlayService.getCurrentId() is 102.